The class that DocumentTree, RecordGroup and ContainerRecordList use for the per-entry style data in property sets is called ShapeStyle. That name is misleading. The records it models carry text special information, such as a blip index, rather than describing a shape's style. Readers of the record-building and record-parsing code keep assuming it is about shape formatting. I want the type to have a name that matches what it holds, and every place that builds or parses these entries should use it. Serialized output and parsing behaviour must not change.

Today DocumentTree builds several PropertySet4 blocks. In each one it creates a ShapeStyle, gives it a BlipIndex of zero through setBlipIndex, and wraps it in a ShapeStyleEntry with key 1 before adding it to the set. Some blocks then reuse the same local variable for a second instance set up the same way. On the read side, ContainerRecordList calls read(data, offset) on a fresh ShapeStyle in a loop until it has used up recordLength. RecordGroup does the same, interleaved with ShapeExtraData and a flagged int. So the class is only a container for text-special fields, and the name is what misleads.

I am doing a straight rename of the type to TextSpecialInfo. I am not adding a wrapper or subclass and leaving ShapeStyle in place. Keeping both names would leave the confusion in the codebase, and the class has no behaviour that needs to differ. At every site in DocumentTree, the declared type and the constructor change together. Where the local style variable is reassigned, the later new expression has to change as well, or the code will not compile against the new declared type. The nested blocks, the BlipIndex values and the entry keys stay exactly as they are.

Outside this file, the class itself has to be renamed. ContainerRecordList and RecordGroup get the same treatment, as do any imports. ShapeStyleEntry keeps its name here, but its constructor and any field that takes the style probably need their parameter type updated, and that still needs a look. So do any other references elsewhere in the project. I should search for every remaining use of ShapeStyle so nothing still points at the old type. I also need to be careful not to touch ShapeStyleEntry or other identifiers that merely share the prefix.

Because this is a pure rename, a test should confirm that byte output is unchanged. Serializing the property sets built in DocumentTree should give the same bytes as before. Parsing those bytes through ContainerRecordList and RecordGroup should give the same consumed sizes and offsets, and the same blip index values on the resulting objects. A round-trip check of write then read covers both directions.